The undeploy logic in TomcatBox uses cryptic local names (`fn`, `rfolder`) for the application name taken from the `.war` file and the folder Tomcat explodes it into. This makes the wait-and-remove step hard to follow. The names should say what they hold. Behaviour must stay exactly the same.

When `undeploy` is set and `targetName` ends in ".war", the code strips that suffix to get the application name. It joins that name onto `tomcatWebApps` to get the exploded directory, and records in `folderFound` whether the directory exists. It then undeploys the archive if it is present. If the folder was found, it always runs 10 iterations, sleeping 2 seconds on each one where the folder still exists, and finally calls `shell().rm` on it. The logic is fine, but `fn` and `rfolder` hide the fact that one is the app name and the other is Tomcat's exploded folder, which is exactly what the "give tomcat time" comment is about.

I will rename them to `appName` and `explodedFolder`. A comment alone would not help at the later use sites in the loop and the `rm` call. Both are locals inside this block, so nothing outside has to change. No conditions, counts or calls change, so existing behaviour and any tests stay valid. A rename-only pass needs no new test beyond checking that the code compiles.